In CollecteDayFragment, the two private helpers behind the offer action dialogs are named Envoyer2 and Envoyer21. These names say nothing about what they do: one edits an entry's quantity and price, the other records a conclusion with amount, clause and comment. Anyone reading the dialog handlers or the doc comments has to open each method to learn which request it sends. Please give these helpers names that state their purpose, so the code reads clearly. Nothing the app does or sends to the server should change.

Right now the Valider button of the edit dialog (builder2) calls Envoyer2, which posts codeoper, ref, qte and prix to Config.URL_FOR_MODIFOFF. The Valider button of the conclusion dialog (builder3) calls Envoyer21, which posts codeoper, ref, mtn, clause and comment to Config.URL_FOR_CONCLU. The numbered names look like they come from copying an earlier "Envoyer" and adding a digit. That is why they don't describe anything. It also makes the conclusion method's doc comment unclear, since it says its reply handling "matches Envoyer2".

I'll rename Envoyer2 to Modifier and Envoyer21 to Conclure. That follows the French verb style the file already uses, since the doc comment refers to a Supprimer method. I'll keep the signatures, parameter order, endpoints and bodies exactly as they are. A bigger cleanup, such as merging the two nearly identical Volley request methods, is tempting, but it would change the structure and is out of scope. This task is only about making the names readable.

Both methods are private, so the only callers should be the two onClick handlers, and I'll update both. I'll also change the doc comment that mentions Envoyer2 so it says Modifier, or the comment will point to a method that no longer exists. I should search the file, and the project to be safe, for other references such as reflection or other comments. No real test applies here beyond a successful compile. A quick manual check should confirm that each dialog still sends to its own URL with the arguments in the same order.